The demo classes call a helper class in androidx.fragment.app named just "e", through members named d, p and z. These names say nothing. A reader can't tell that e.d returns a random bound int, that e.p builds an ArrayList, or that e.z appends items to a list, without opening the helper. The comments around the "useless calculation" code even have to mention e.d by name to explain the division-by-zero risk. The helper and its members should carry names that describe what they do, so that call sites and comments read clearly across every file that uses them.

Right now this class imports androidx.fragment.app.e and leans on three of its static members. e.d(n) supplies ints for the repeated "x * y - x / y" padding. e.p(...) builds an ArrayList from a handful of strings. e.z(list, ...) pushes four more strings onto an existing list before ListUtils.shuffle runs. From the call sites I infer that d returns a random int bounded by its argument, p wraps varargs in a new ArrayList, and z adds all of its varargs to the list it's given. The helper body still needs a look so that the new names match what the code really does. The names d, p and z carry no meaning, and the class name e doesn't either.

The need is readability. The note beside the first calculation warns that random / d throws ArithmeticException when e.d returns 0. That warning only makes sense if the reader already knows e.d is a random source. Renaming the class to SharedHelpers and the members to randomInt, newArrayList and addAll puts that knowledge at the call site.

I could keep e and add a descriptive wrapper class that delegates to it. That would leave two names for one thing, and the cryptic one would stay reachable. I could also fold these helpers into ListUtils, which the code already uses for list and random work. That would move code across packages and mix up a naming change with a restructuring. A straight rename inside the same package keeps the import line the only structural change in each user and keeps the behaviour identical. The package stays androidx.fragment.app, so the import path only gains a new simple name.

The rename has to reach every user. Here that means the import and every e.d, e.p and e.z call in RandomListDemo3. It also means RandomDemoPrinter, FillerTasks, RandomSamples, and probably more classes that import androidx.fragment.app.e. The comments that mention e.d or e.d(29) by name need the same update, or they will point at a symbol that no longer exists. Any leftover reference to the old class breaks compilation, so the compiler catches missed call sites. Comments are not caught that way and need a text search. I also need to check that nothing else in the project is a class called SharedHelpers in that package. I should confirm the helper has no other members still referenced under short names, and that reflection or ProGuard-style keep rules don't name the class as "e". That last point is something I'd verify, not assume.

On edge cases, nothing in the logic changes. The divisions like random / d, d / d1 and number1 / number2 still throw ArithmeticException whenever the second operand comes back as 0, and the products still wrap on int overflow. The rename neither fixes nor hides that. The order of operations stays the same in printRandomItemWithCount, where the calculation runs before the list is built. Lists still receive their addAll items before the shuffle, so those items remain candidates for the random pick.

For testing, this is a behaviour-preserving change. The main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test of the renamed helper would pin down the contracts the names now promise. newArrayList should return a list holding exactly its arguments in order. addAll should append its arguments to the end of the given list. randomInt(n) should stay within whatever bound the existing implementation uses, so I'd read that bound from the helper before writing the assertion.